When an interstitial strategy names an ad platform that is not initialised, the loader silently builds an adapter for a different platform. That adapter then runs with the wrong strategy's settings. A disabled platform should yield no loader, so the caller can move to its next strategy.

In `createAdLoader`, the switch on `adStrategy.getPartener()` has no `break` after the "toutiao", "gdt" and "bqt" cases. When the platform's enabled check fails, for example `AdSdk.isToutiaoEnabled()` returning false, control falls into the next case. A "toutiao" strategy can therefore end up with a `GdtInterstitialAdapter`, `BaiduInterstitialAdapter` or `KsInterstitialAdapter`. The existing comment says this fall-through is intended, but pairing a strategy with another platform's adapter is wrong, because the strategy's ids belong to its own partner.

I am adding a `break` to each of those cases so a disabled platform leaves the switch. Code after the switch probably returns null, and I need to confirm that. I am also updating the comment. Callers of `createAdLoader` must treat null as "try the next strategy" and must not dereference it, so those call sites need checking. A test should cover each disabled partner and confirm null comes back, not another platform's adapter.